The single-method callback interface in common.base.callback is named Callback2, which says nothing about what it does and is easy to mistake for some numbered variant of another callback. Its name should say that it delivers one result through onResult, and every implementer and method signature in the app should use that name consistently.

Callback2 is a generic interface with one onResult method. The sign-state handlers in NewsView (SignStateCallback and EmptySignCallback), MainActivity's SignCallback, the favorites contract FavoritesOperations.setCallback, the lucky-bag classes, DailyTaskManager's TaskDataCallback, and HongbaoManager's banner and claim-state paths all implement it or pass it along. I'm giving it a name that states its purpose, OnResultCallback. I'm not adding a new interface next to the old one, because that would leave two identical types and make adapters necessary. The method name onResult stays the same, so the implementation bodies don't change. Only imports, implements clauses, parameter or field types and Javadoc change.

Since this is a rename, every reference has to move at once or the build breaks. That means the interface file, plus any other file that still imports Callback2, which I need to search the project for. TaskDataCallback and the callback field in LuckyBagStatusCallback use the raw type, and I'll keep them that way. Javadoc that mentions the old name needs updating as well. The test here is mostly the build: a clean compile with no references to Callback2 left, and the sign, lucky-bag and hongbao flows still delivering their results through onResult.